When a check upload fails, the entry saved as pending is not always the check that was actually sent. The callback reads a shared static value, so a newer upload can overwrite it first. Also, when a server reply has no "code" field, the check is silently dropped instead of kept for retry. Every unconfirmed check should be retried, and it should be exactly the one that was sent.

Right now CheckLogCallback only holds a Context. In every failure path it calls CheckLogReporter.savePendingCheck with CheckLogReporter.lastCheckJson. Those paths are onFailure, a null or empty response, a code other than "1", and a JSONException. lastCheckJson is static, so if a second sendChecks runs before the first response comes back, the first failure saves the second payload. The first check is then lost, or the second gets duplicated. There is a worse gap too. When the JSON parses but "code" is null, nothing is saved at all, so the check neither succeeds nor becomes pending. I'll have the callback capture the JSON it was created for. sendChecks already has that json string and passes it to buildRequest, so handing it to the constructor is straightforward. I prefer this to making the static field safer, because per-request state belongs with the request and the callback is created once per send. I'll also treat a missing "code" like any non-"1" code and save the check as pending.

GameLogCallback has the same static-field problem and the same missing-code gap, and it gets the identical fix. Its caller in GameLogReporter probably needs the extra constructor argument too, which I still need to check. In NetworkDiagnosisTest, the game-log sequence now expects the no-code reply to leave "d" pending. The next send, which fails, should then carry "e,d". A check-side test should pin down both the retry after a no-code reply and the correct payload when two requests overlap.